Local variables in the sign-in options action list are declared with an unclear type name, g1.d_2, for the username and outlined security icons. That makes the code hard to follow. These variables should use the real Compose ImageVector type, matching the readable names already used in the sheet components.

In this action list, the username row appears only when $hideUsername is false. It builds a RenneTiaActionItemModel from an icon that i0.a_2.a() returns. The security icon is read from the static field p0_2.a and is built only while that field is still null, so later draws reuse the cached vector. Both locals are typed g1.d_2, which says nothing about what they are. Both values go straight into an action item model, so they are plainly vector images. I want to declare them as androidx.compose.ui.graphics.vector.ImageVector, the same type the passport details sheet now uses for its edit icon.

Only the declared types change. The calls, the null-check caching and the model construction stay as they are. I should check that i0.a_2.a() and p0_2.a really resolve to ImageVector, that RenneTiaActionItemModel accepts that type, and that g1.d_2 is no longer needed anywhere else. No behaviour changes, so the test that matters is that the code compiles. A quick render check that both icons still appear would be useful.